The per-tick method that both advances the game state and draws the frame is called paint2. The name says nothing about what it does. It reads like a second paint, and it hides the fact that calling it moves the game forward. This matters because the abstract base class, the frame loop, the touch-handling comments and the headless tests all refer to it. Anyone stepping frames in a test should know they are mutating state. Rename it so the name states both jobs, and keep every reference and comment consistent. Behaviour must not change.

Right now GameCanvasBase declares paint2(Graphics) as abstract. Its run loop calls it with screenGraphics whenever screenMode is not 1, and draws the menu image otherwise. ZombieGameCanvas implements it. The Javadoc on that method already says it runs once per 40 ms tick, advances the game and paints it, and drops any exception. So the name hides half of the method's job. Comments across the canvas lean on the name too. They cover the dead-pose frame 9 on zombie sheets, the animated obstacle 3, the player's collision rectangle being reapplied when the power bike ends, the bridge waiting above the top edge, and gameOverState 0 triggering the one-time game-over music and score save.

I considered splitting it into a separate update and paint. The method body is one large try block that interleaves state changes with drawing. Any exception cuts the rest of the frame short, and the tests depend on a single call doing both. Splitting would change when state advances relative to drawing, and it would change how a thrown exception affects each half. That is a behaviour change, not a naming fix. A plain rename to updateAndPaint says what the method does and leaves execution identical.

The change has to land in several places at once. The abstract declaration and the call site in the run loop must change in GameCanvasBase, along with the touch-handling comment that says the game-over buttons sit where the method draws them. ZombieGameCanvas needs the override renamed and every comment that names the method updated. I'll rewrap those comments where the longer name pushes them past the line width. In ZombieGameTest, the frames helper calls the method directly on the canvas, and the class comment explains that most tests stop the timer and step frames with it. Both need the new name. If any other subclass or caller exists, the compiler will flag it once the abstract method is renamed, so a build pass is the check there.

No new test is needed, since behaviour is unchanged. The existing ZombieGameTest suite is the safeguard. It steps frames through updateAndPaint and should pass exactly as before. If it compiles and stays green, the rename is complete and nothing about frame stepping moved.